The fragment list pager adapter is written against unclear single-letter support-library names: it extends `m`, takes a `j` in its constructor, and overrides `a(int)`. It should be a normal FragmentPagerAdapter built from a FragmentManager, so ViewPager screens can page through a list of fragments reliably.

FragmentListPagerAdapter extends a class named `m` and takes a `j` in its constructor. It overrides `a(int position)` to return `fragments.get(position)`. These single-letter names probably don't match the public support-v4 API. So callers handing it a FragmentManager and the ViewPager asking for pages probably don't line up with this class. I'm switching to android.support.v4.app.FragmentManager and FragmentPagerAdapter, and renaming the override to getItem. The body stays as it is. It keeps the same List reference, so pages follow list order and the count follows the list's current size, as the class comment promises. The count method isn't among the parts I'm touching, so I still need to check that it reads the list. I'm not adding any caching or new behaviour, only the rename.

FragmentArrayPagerAdapter has the identical problem and gets the same fix. Its callers should still get a look. A test should build the adapter with a FragmentManager and a list of fragments. It should check that getItem(position) returns the list element at that position, and that after appending to the list the adapter's count grows to match.